The Facebook download screen keeps naming that is misleading. The header icon that opens the Facebook app is held in a field named after Instagram, and the launch intent is held in a local named "appInfo", as if it were app metadata. Anyone reading or changing this screen could mistake what these refer to. Rename them so they describe what they are, and keep the screen's behaviour exactly as it is now.

Right now the Facebook activity binds R.id.LLOpenApp to a field called LLOpeninsta. It sets the img_facebook drawable on it and adds a click listener that starts the launch intent for "com.facebook.katana". The field name looks left over from an Instagram-oriented screen, and it no longer matches its own layout id or its purpose. Inside the listener, the intent from getLaunchIntentForPackage is stored in a variable called appInfo, which sounds like an ApplicationInfo object and not something to launch.

I'll rename the field to LLOpenApp so it matches the view id it is bound to. I'm using the id rather than something Facebook-specific because the id is already generic, and this screen probably shares its layout with similar ones. The local becomes launchIntent. The field appears in four places: the declaration, and in onCreate the findViewById, setImageResource and setOnClickListener. Renaming all four together keeps it compiling. The field is package-private, so other code could in principle reference it, and that still needs a quick search before I finish. The layout id stays as it is, so no XML changes.

Behaviour stays the same, and that includes the edge case the comment describes. If Facebook isn't installed, the launch intent is null, startActivity throws, and the catch shows the "App not found" toast. initViews still runs after all the findViewById calls. No new test is needed. A manual check that tapping the icon still opens Facebook, or still shows the toast when it's missing, is enough.